Query construction across the codebase has drifted into a tangle of near-duplicate entry points. Builders are created through QueryFactory.newBuilder, QueryFactory.newQuery, QueryBuilder.build or QueryBuilder.newQuery, and join and column helpers live in different classes under different names. We want one consistent way to create a builder, add joins, quote literal values and append column references, so callers stop guessing which variant to use.

In the document queries today, the join-only-on-photos setup builds its column reference with QueryFactory.appendColumn and attaches the join with addJoinClause. The query that joins a fileable table starts from QueryFactory.newBuilder(200) and uses addJoin with a forced LEFT OUTER JOIN. The not-photoversion filter wraps its value with QueryFactory.toValue. The rest of the project mixes newQuery, build and create for the same job. I want to settle on QueryFactory.create for making builders and a single join method, whether or not an operator is forced. Column appending belongs on QueryBuilder as a static helper next to appendValues. Literal quoting becomes QueryFactory.literal.

This should be a rename and nothing else. The SQL text should be byte-for-byte the same, including the DISTINCT _id select, the LEFT OUTER JOIN string, the photo OR group and the empty-document-type case that adds no filter. I should check that both join overloads keep the old semantics and that literal("photoversion") quotes the value exactly as toValue did. Other call sites need the same treatment: CatalogMapper, CatalogTable, CacheManager, the catalog2 classes and TrendCache. A test should compare the generated SQL strings for these document queries before and after the rename.